Reading a start term such as count(x, 3) currently picks the first method that matches only by name and number of arguments. With overloads, that can be a different method than the one the term actually invokes. The start term should resolve to the same method the program itself would call.

Right now readStartTerm parses the term and then loops over program.getAllConcreteMethods(), taking the first candidate whose identifier equals the term's name and whose parameter count equals the argument count. The argument variables then get the types of that method's parameters. With two overloads of equal arity, the loop picks whichever comes first in iteration order. That order is arbitrary, so the abstract variables can end up with the wrong types. The program probably already resolves invocations elsewhere through getInvokedMethod. Reusing it keeps start terms consistent with ordinary calls, and it is better than adding a second hand-rolled lookup here.

The null check and the ReadException stay as they are. Its message still speaks of "no method with N parameters", which still fits when nothing is found. I need to check whether getInvokedMethod can cope with arguments that are still untyped names at this point, since literals are typed but variables are not yet. The Javadoc should describe the new resolution. A test should read a start term against a program with same-arity overloads and assert which parameter types the variables receive. It should also check that an unknown name still throws ReadException.